Error handlers across the app's screens check response codes against bare numbers 401 and 409 to decide between logging out and restarting. These magic numbers are unclear to readers. The same checks should name the HTTP statuses instead, with no change in behaviour.

In PromotionsWidgetFragment, the challenges error handler compares the Integer error against literal 401 to call launchLogoutEvent(true) on the host cast to BaseActivity. It compares against 409 to call launchRestartEvent(). Otherwise it falls through to the error panel when mPromotions is null. The same pattern repeats across many fragments and activities: events, news, notifications, marks, contact and messages. Each uses raw numbers whose meaning lives at most in nearby comments. I could add a project-level constants class. However, java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_CONFLICT as ints with exactly those values, so importing it costs nothing and reads clearly.

Because error is a boxed Integer compared to an int constant, unboxing still happens exactly as before. The null guard in front is unchanged, so nothing new can throw. Codes like -1 keep reaching the else branches. Every file with this pattern needs the import and the same substitution. Probably no new test is needed beyond confirming that 401 still triggers logout and 409 still triggers restart.